The poster cells in the flow grid load artwork through a `RequestBuilder` helper with property setters and calls like `resetQuality`, not Coil's own request API. The grid's artwork loading should use Coil's standard request builder, consistent with the other catalog and search binders. The cell size, error fallback and focus/click behaviour should stay as they are.

Today `FlowGridBinder` builds each cell's image request by constructing a `RequestBuilder`, assigning `data`, calling `setTarget`, `resetQuality` and `setSize(240, 350)`, setting a `listener` property, and passing the result to `loader.load`. The fix switches this to `ImageRequest.Builder` with its fluent calls: `data(url)`, `target(art)`, `size(240, 350)`, and a listener passed through `listener(...)`. Since `resetQuality` has no direct counterpart there, I use `crossfade(true)` instead, which is a visible change in how the poster appears. I also use `enqueue` for the fire-and-forget call from a bind path. The search and catalog binders are moving the same way, so the grid should not lag behind.

The edge cases stay put. A blank `raw` still becomes null data. The listener's `onError` still sets `holder.primaryText.text` to the title, so a failed load shows the name instead. A test should pin down that a failed or null-URL request calls that listener and fills in the title, and that the requested size stays 240 by 350. Whether `RequestBuilder` has any callers left probably still needs a look.